The share dialog does not compile. It sets a share flag on H264Activity under a name that does not match the one the Wi-Fi reconnect code reads. It also calls the metadata retriever's release(), which throws a checked IOException. Fix both so the app builds and network sharing still resumes after Wi-Fi reconnects.

When the user confirms a network share, the dialog saves the title to CacheStore. It then sets H264Activity.pendingShare and calls H264Activity.shareNetwork(). On the other side, WifiConnector's success branch is being switched to check H264Activity.wifiRetry before calling ShareManager.loadConfig(). The dialog has to set that same field, or the share config never loads after reconnecting. pendingShare is probably not a real member of H264Activity, so I'm pointing the dialog at wifiRetry rather than adding a second flag that would need keeping in sync. I still need to look at where wifiRetry is cleared.

The retriever's release() declares IOException, probably because of the platform level we compile against, so the bare call in the teardown fails to build. I'm catching the exception locally and printing the stack trace. retriever is still set to null afterwards, so a failed release does not leave a stale reference. NoviceGuideActivity and PlayMp4Activity need the same wrapping. A useful check is that confirming a network share and then reconnecting Wi-Fi reaches loadConfig.